Loading or refreshing posts in the post list (and the other timeline and home lists) changes the list the adapter displays while the load is still running on a background thread. The adapter can then see the list mid-change, which risks crashes or inconsistent rows during scrolling. The list should change only on the UI thread. A failed load or refresh must still leave the posts already shown in place.

Right now LoadPostsTask gathers parsed posts into a local allPost inside doInBackground. Once parsing succeeds it creates posts if it is null, clears it on refresh, and appends each item, all on the worker thread. Meanwhile the adapter reads posts on the UI thread, so the two threads can race. The early `return false` paths already keep a failed refresh from clearing anything, and I want to keep that behaviour.

I'm moving allPost to a field of the task, so that doInBackground fills it and onPostExecute reads it. The merge itself (null check, clear on refresh, append) moves into onPostExecute and runs only when result is true. I place it before the isAdded() check. That way the fragment's list stays current even if the fragment has been detached. The early return there still only clears loading. Taking a snapshot copy of the list is another option, but it costs more than simply mutating on the main thread. The same move applies to TimelineFragment, TimelineFragment2, TimelineFragment3 (including draftPosts/otherPosts) and HomeFragment. A test should check two things. First, a failed refresh leaves posts untouched. Second, a successful refresh replaces them only after onPostExecute runs.